When the user can't be loaded from the database on the check-in screen, an error snackbar appears but the screen stays usable. Tapping check-in or the assigned-items button can then act on a missing user and crash. These actions should be blocked.

Right now, if reading the user fails, the else branch only shows a colored snackbar with msgErrorReadingDatabase. Everything else stays interactive. The btnAssigned click listener calls mUser.getUserID() without checking mUser first, so a failed load probably ends in a NullPointerException once the user taps it. btnCheckIn is left enabled as well, even though checking in with no user makes no sense.

I'll handle this in two places. In the failure branch I disable btnCheckIn, so the button visibly shows the action isn't available. In the assigned-items listener I add an early return when mUser is null, which stops the intent from launching. I'm not disabling lblAssigned in that branch. The guard in the listener covers any path where mUser ends up null, not just this one. I should still check whether the check-in handler itself dereferences mUser through some other route. A test should load a user ID that doesn't exist, then assert that btnCheckIn is disabled and that tapping btnAssigned starts no activity.